The trip state and many other classes declare their update streams with the unclear type io.reactivex.rxjava3.subjects.d_2, built with a bare constructor. This hides the fact that these are RxJava PublishSubjects and makes the code hard to read and maintain. Every such field, interface method and construction site should use RxJava's real subject types.

In ActiveTrip, the updates field is typed io.reactivex.rxjava3.subjects.d_2<NoOpConsumer> and is set with new d_2() in the constructor. The same unclear type runs through RideState, SideMenuPresenter, PermissionManager, OutgoingJobQueue, OfferRegistry and a set of interfaces, including SubjectSource, SubjectHolder, CardSource, CardActions, SettingsStore, ProfileRepository and RouteLoader. A reader can't tell from the name that it is a hot subject that drops values emitted before anyone subscribes. I'm declaring these as PublishSubject and building them with PublishSubject.create(), the standard RxJava factory, rather than calling a constructor directly. SideMenuPresenter's statusSubject uses a similar unclear a_2; I'm typing that one as BehaviorSubject.

The interfaces and every implementer and caller have to move together, or compilation breaks. That includes the ConnectionLoop reset of the outbox and the switch case that returns a new subject. Runtime behaviour should stay the same, so the main check is that the project builds. A test could subscribe to ActiveTrip.updates, push a value, and confirm that only subscribers present at that moment receive it.